Lifecycle-bound coroutines in the live room panel, and in other places, are launched through the in-house app.lifecycle helpers (LifecycleScopes, getLifecycleScope). The goal is to stop relying on that wrapper and use the standard AndroidX lifecycle scope everywhere. Launched work should still be cancelled when the owner is destroyed.

LiveRoomPanel currently starts its collectors with LifecycleScopes.scopeOf(owner).launch. Inside that launch, child launch blocks run concurrently and get cancelled together with the owner's scope, as the comment there says. Other call sites use variants of the same helper: a nullable LifecycleScopes.of(this)?.launch in ImContactsFragment, a getLifecycleScope() extension in the trader and recharge code, and scopeOf from Java in ActionRunner. AndroidX already provides lifecycleScope on any LifecycleOwner and ties it to the same destroy semantics. The custom layer only adds indirection, and in one place it adds a nullable path.

So I switch each site to androidx.lifecycle.lifecycleScope. From Java, that is LifecycleOwnerKt.getLifecycleScope. I am not changing the app helper's implementation, because the goal is to remove callers, not to maintain the wrapper. In this file the structure of the parent and child launches stays as it is. One edge case is where the old nullable `of` returned null, which silently skipped the work; the new scope always launches. It is worth checking whether the app.lifecycle helpers have any callers left after this. A test should confirm that the child collectors start and are cancelled when the owner reaches DESTROYED.